After a parameter is selected in the option list, navigation mode 1 is supposed to send the user back to the previous screen, but the call it makes on the fragment manager has an unclear name and meaning. The return-to-previous-screen behaviour should be explicit and dependable in both places it happens.

In OptionListFragment there are two paths that handle a parameter change: one nested inside a callback and one directly after ZenteRa.getInstance().queryGroups(). Both check dowelFragment.getNavigationMode(). When it equals 1 they call i1() on dowelFragment.getFragmentManager(); any other mode calls notifyCategoryFragments() so the category lists refresh in place. The comment says mode 1 "goes through the fragment manager", which probably means going back a screen, but i1() says nothing about what it does. I will replace it in both places with popBackStackImmediate(), the standard way to return to the previous fragment at once.

I am not changing the mode check or the else branch. Other files probably need a look, since the same unclear call may appear elsewhere. A test should select a parameter in mode 1 and confirm that the back stack shrinks by one entry. It should also confirm that other modes only refresh the category fragments.